The fog man look-and-attack test summons the mob with a chat command and then takes whatever entity comes last in the world's loaded entity list. That guess is fragile: any other entity that spawns or loads later breaks the cast or picks the wrong mob. The test should get a direct handle on the fog man it summoned.

Right now the test runs "/summon fogman:fogman 24.5 65 0.5" together with the time and teleport commands. It then reads player.field_70170_p.loadedEntityList and casts the last element to FogManEntity. This depends on the summoned mob being appended last and on nothing else joining the list in between. Chunk loading around the teleport, or other spawns, could put a different entity at the end. The result would be a ClassCastException or a reference to the wrong mob. The other rules tests already call Game.summonFogMan(x, y, z), which returns the FogManEntity itself. So I keep "/time set 1000" and "/tp 0.5 65 0.5" in Game.run, then summon through that helper at the same coordinates.

With that, the List and Entity imports have no use here and can go. SharedMonsterAttributes and EntityPlayerMP stay. The assertions that follow should not change: after "look 24.5 66 0.5" and "tick 1", the output must still contain the lightning and wither-ambient messages at 24.5 65.0 0.5. That check also confirms the helper spawns the mob where the test expects it.